ContextHelper implements several small interfaces: a bitmap factory, a byte-array converter, a range copier, task and state callbacks, and a transcoder. Its overridden methods still carry one-letter names such as o, h, a, b, i, j and k, with parameters named i and i2. Readers cannot tell what each override is for, and even the doc comment on the range copy is phrased in terms of i and i2. The methods should have names and parameters that say what they do, so the class and its callers can be read and maintained without tracing every interface. Behaviour must stay exactly as it is.

ContextHelper overrides a set of interface methods whose names say nothing. The method o builds a Bitmap from two ints and a config. The method h wraps a byte array in a ByteArrayInputStream, and a returns InputStream.class. The method b copies a slice of a byte array: the variant 20 branch uses Arrays.copyOfRange, which pads with zeros past the end, and the other branch allocates and uses System.arraycopy. The method i returns the DeferredTask it receives unchanged. The methods k and j(int) are empty callbacks. Nothing is broken. The trouble is that nobody can tell which interface contract each override fulfils.

Because every one of these carries @Override, renaming only here would stop compiling. The right move is to rename the interface methods themselves and let the names follow through. That gives createBitmap(width, height, config), convert(bytes) with getDataClass, copyRange(offset, length, byteBuffer), transcode, onTaskEnd and onStateValue(state). I choose names from what each body does and from the role its argument plays. I also rewrite the Javadoc on copyRange so it speaks of offset and length, not i and i2. Every declaring interface and every call site needs the same rename, and those still need a look. Another class implementing the same interface would also break until it is updated. So I search for each old name per interface, not by plain text, since single letters like a and i collide everywhere.

The bodies themselves stay the same. The end index is still length + offset, and the variant switch is left as it is. A test should pin down copyRange in both paths: variant 20 zero-pads when the end runs past the array, and the default path throws in that case. It should also check that convert returns a stream yielding the same bytes, and that getDataClass returns InputStream.class.